When the comment list fails to load, the user gets no sign of it. If the server returns an unsuccessful HTTP response, if the wrapped result reports a failure, or if the request throws (for example, when the network is off), the data source drops the error. The list then sits empty or stops growing with no explanation. Each failure should show a short message: the server's message when there is one, and a generic "network off" notice when the call fails. The list should be left as it is until the user refreshes.

Both load methods in CommentDataSource call RadioRequests.searchComments synchronously with execute(), and only handle the happy path. If the response is successful and the wrapper is good, they pass res.data to the callback. Every other branch falls through with nothing, and the catch block is empty. A server-side error, a non-2xx response, or an IOException therefore has no visible effect. The user can't tell "no comments" apart from "loading failed".

I want a toast on each failure branch. That means the wrapper's message when the wrapper reports failure, response.message() when the HTTP call itself is unsuccessful, and a string resource for network-off when an exception is thrown, which needs the R import. These loads run off the main thread, because the paging library calls them on a background executor. So the toast has to be posted through ThreadUtils.runOnMain and can't be shown directly. I'm not calling the callback on failure. PageKeyedDataSource has no error path, and passing an empty page would make it look like the end of the list and stop further loads. Leaving the callback uncalled keeps the current list intact until a refresh invalidates the source. I'll note this in the comment.

Edge cases: res.message or response.message() may be null or empty, so ToastUtil.showToast probably needs to tolerate that. This still needs a look. The tip_network_off string must exist in the resources, and ThreadUtils.runOnMain and ToastUtil.showToastRes must exist as I'm calling them. A test should pin down three things for both loadInitial and loadAfter: a failed wrapper, a non-2xx response, and a thrown exception each post exactly one toast on the main thread and never invoke the callback. A good response should still deliver the data unchanged.